On the vendor chat screens, Confirm Order and Declare Price always dismiss the progress dialog and leave for the vendor's home or order screen, even when the server refuses the update. An example is a cart line the shopper has just deleted. The vendor should instead see that the action failed and stay on the chat, so nothing is silently lost.

Right now the confirm-order and declare-price handlers in ChatVendors ignore msg.obj. They dismiss pd, start VendorHome and finish, whatever the worker got back. The declare-price worker loops over the price rows and calls WebServiceHandler.update_priceservice for each row whose price is not the same reference as the literal "". It overwrites result each time, so a failure on an early row is hidden if a later row succeeds. I make the loop stop at the first result that is not "true", so that result carries the failure into the message. In both handlers I check "true".equals(msg.obj). If it fails, I show a long toast through DialogUtils ("Confirm Order failed" or "Declare Price failed") and return without navigating. Comparing against the literal keeps a null obj, for example from the catch path, on the failure side. Rows already posted before the break stay posted, which the message does not undo.

ChatVendor needs the same guard, including skipping notification2 on failure. The test should declare a price for a line the shopper deletes before the vendor confirms. It should expect the "Declare Price failed" toast and the chat to stay open.